The filter forms (card status, period amount, push history, requisites, documents, invoices and the contractor filter) fetch their captions and labels through an oddly named getString2 helper instead of the usual getString. Switch them to the standard lookup so one consistent, recognisable call resolves every localized caption.

Every FilterPanel subclass builds its WidgetFields with captions from getString2(R.string.…). In this form that means the Status, CardNumber and CardOwner fields. Why getString2 exists, and how it differs from plain getString, is unclear from its name. That makes each call site harder to read and leaves two lookups for the same job. I want all these forms on getString with the same resource ids. The setName, setLabel, value type and widget type calls stay exactly as they are, so the label compared in onDictionaryClosed keeps matching.

This is a rename across every FilterPanel subclass, not a change to getString2 itself, so I need to find and update all of its remaining callers. FilterPanel is probably a Fragment. If so, getString needs an attached context, and I have to check that the fields are still built only while the panel is attached. A test should confirm that each form's captions still resolve to the same localized text as before.